The KTV module still looks up resources through the `KtvResources` holder classes (StringRes, IdRes, LayoutIds and similar) and not through the module's generated `R` class. Resource references across the module, including the no-network error message in `LoadStateHelper`, should use `R` directly. That keeps them consistent with the standard Android lookup and with the rest of the migrating code.

In `LoadStateHelper`, when the list is non-empty but loading failed, the code checks `NetworkUtil.isNetworkAvailable(context)`. If there is no network, it sets the error message from `KtvResources.StringRes.ktv_service_error_no_net`. Otherwise it shows the passed-in `errmsg`. That string reference and its import are the only ties to `KtvResources` in this file. Other fragments in the module are moving from the holder to `R.string`, `R.id`, `R.layout`, `R.color` and `R.drawable`, so this helper has to move with them. It would otherwise keep depending on the old holder.

The change is mechanical. I swap the import for `com.zaltatro.ktv.R` and reference `R.string.ktv_service_error_no_net`. The branching logic and the empty-state path stay untouched. I still need to confirm that this string name is declared in the module's resources so that `R.string` generates it, because a missing name fails at compile time. A test should pin down one case: with the network unavailable and a non-empty list, the empty layout receives the localized no-net message and not `errmsg`.